The swipe-to-refresh handler for VideosOnlyFragment is still written against cryptic, unreadable names. It implements an interface called SwipeRefreshLayout.h_2 with a method a(), and it starts its reload through opaque helpers such as d.f.n.J and h.a.o0.n. Nobody can tell what it does without tracing those names. The sibling refresh listeners are being moved to the real androidx and kotlinx.coroutines APIs, and this one should be moved too. The swipe behaviour must stay the same: one new reload job per swipe, run on the main dispatcher.

Right now RefreshSwipeListener implements SwipeRefreshLayout.h_2 and overrides a(). It reads VideosOnlyFragment.companionValue. It calls g.p.b.e_2.d(fragment, "this$0"), which is plainly a not-null check. It then calls d.f.n.J with the h.a.o0.n scope, the h.a.q1.l.b dispatcher, a start flag of 0, a new VideosOnlyRefreshJob(fragment, null), and trailing 2 and null arguments. That call has the shape of a default-argument launch. Reading it as launch on GlobalScope with the main dispatcher and default start is my inference from that shape. The local h.a.e0.a dispatcher is assigned and never used.

I'm moving it to the same form the other listeners are getting. It implements SwipeRefreshLayout.OnRefreshListener with onRefresh(). Intrinsics.checkNotNullParameter replaces the e_2.d call. BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT replaces d.f.n.J. The block is a lambda that builds VideosOnlyRefreshJob(fragment) and calls invokeSuspend(continuation). That means the job class needs a single-argument constructor, and the fragment's constant becomes DEFAULT_INDEX. Both still need to be checked in their own files.

I'm keeping the unused dispatcher local, now Dispatchers.getDefault(), and the unused companionValue read. That matches RefreshListener2 and keeps the scope of this change narrow. Nothing here stops overlapping reloads when the user swipes repeatedly; that stays as it is today. A test should swipe once and confirm that exactly one VideosOnlyRefreshJob runs on the main dispatcher for that fragment. It should also confirm that passing a null fragment fails the not-null check.